The reco card component has redundant casts that clutter it. In `bindItem`, the item is already typed `ValmeDexSkitWorkMixData`, and in `onBindModel` the argument is already a `RecoCardModel`, yet both are cast to their own types again. Remove these no-op casts so the code reads cleanly and linters stop flagging it. Behaviour must not change.

In `bindItem(ValmeDexSkitWorkMixData item, int position)` the local `data` is assigned from `(ValmeDexSkitWorkMixData) item`. In `onBindModel(RecoCardModel data)` the null check is passed `(RecoCardModel) data`. Each cast targets the parameter's own declared type, so it does nothing at runtime and only adds noise and compiler or IDE warnings. I am dropping only the casts. I am leaving the local `data` variable and the `Intrinsics.checkNotNullParameter` calls in place, so the null checks, the log message "bindRecycleData" and the observer setup stay exactly as they are.

An alternative would be to also fold `data` into `item` or drop the null checks, but that widens the change beyond cleanup for no gain. Since the casts are identity casts, no edge case changes: a null item or model still reaches the same null check. Existing bind tests should keep passing. At most, a test could confirm that binding a null recoUserList still binds nothing and leaves the follow button's enabled state untouched.